The singleton in com.norsazo.utils that tracks open dialogs is called EventBus. The name suggests a publish/subscribe event system, but the class only registers and removes dialogs. That misleads anyone reading call sites. It should carry a name that says it keeps a registry of dialogs, used the same way everywhere.

Today FragmentCallback imports com.norsazo.utils.EventBus. In the new-idea branch it sets the untrimmed typed text as the idea name, dismisses newIdeaFragment.dialog, and then calls EventBus.getInstance().removeDialog on it. The comment there also names EventBus. Every caller I touch uses the class only as a dialog tracker, through addDialog, removeDialog and, in PreferenceSyncObserver, register. So EventBus describes the wrong thing. I am renaming it to DialogRegistry rather than wrapping or aliasing it, because a second name for the same singleton would keep the confusion alive.

This is a pure rename. In this file only the import, the call and the comment change. The order stays as it is: dismiss first, then remove. The Java and Kotlin callers in the other fragments and click dispatchers need the same edits, and the class itself probably has to be renamed too. No behaviour changes. A build with no remaining EventBus references, plus the existing dialog flows still dismissing and deregistering, is enough to verify it.